The button painting code is hard to read and easy to get wrong because the names it relies on don't match what they mean. A non-focusable button's colours are reached through a "tooltip" and a "style" with six anonymous colours labelled A to F. The pressed state is called "dragging", and the theme is held in a field called "font". Anyone who wants to change how a pressed or idle button looks has to guess which letter is which. The wanted outcome is for these names to say what they hold, with no change to what is drawn on screen.

In UiPainter's item-box drawing, a non-focusable button takes eight values from `b.getTooltip()`. The style's colorA and colorD give the background gradient, colorB and colorE give the pressed gradient, colorC and colorF give the line colours, and the text colours come from the same object. The press box, the dim-rect colour choice and the caption colour all branch on `b.isDragging()`. The frame is drawn by `b.getTooltip().getRenderer()`. Nothing in this is broken. The trouble is that the names describe nothing: the Palette object is called a tooltip, its colour holder is called a style, and the state set on OK-key and pointer press is called dragging.

I rename along the existing roles rather than restructuring anything. Button's field and getter become palette and `getPalette()`. Palette's `getStyle()` becomes `getColors()`. ThemeColors' six fields and getters take names that follow how they are painted: bgColor, bgEndColor, pressedBgColor, pressedBgEndColor, lineColor and pressedLineColor. Component's dragging pair becomes `isPressed()` and `setPressed()`, and its `font` field becomes `theme`. The mapping in the painter must stay one-to-one: A becomes bgColor, D becomes bgEndColor, B becomes pressedBgColor, E becomes pressedBgEndColor, C becomes lineColor and F becomes pressedLineColor. The defaults of 16777215 on the two background fields carry over. `setPrimary` and `setSecondary` keep the same argument order.

Every caller of the renamed members has to follow. That includes Button's key and pointer handlers, ImageButton's painter, ItemList's gesture cancellation and LabeledTextField's key handling and paint. The remaining references elsewhere in the project still need a search. Since the behaviour should be identical, the useful check is a rendering comparison of a non-focusable button in the idle, focused and pressed states, plus a pointer press followed by a drag out of the button in ItemList, to confirm the press is still cancelled.